The player can read which categories are hidden for a provider, but it has no way to change them. It also cannot read or change which categories are pinned, because those calls exist only on the concrete preferences class and not on the player's preferences interface. The same gap applies in settings: the live translation endpoint can't be read or saved through the settings preferences interface. The player UI should be able to pin and hide categories, and the settings screen should be able to edit the translation endpoint, all through the interfaces these features already depend on.

Today PreferencesRepository has getPinnedCategoryIds, setPinnedCategoryIds, setHiddenCategoryIds and setPlayerLiveTranslationEndpoint as plain public members. Because PlayerPreferences only declares getHiddenCategoryIds, code that depends on that interface can't reach the other three category calls. SettingsPreferences has the same problem with the endpoint. One way around it is for the coordinators to cast to the concrete repository, but that defeats the interfaces. The cleaner fix is to declare these signatures on PlayerPreferences and SettingsPreferences, then mark the existing repository methods as `override`. Their bodies stay the same. Pinned and hidden IDs keep using their separate keys, each built from the providerId and the lowercased type name, and both are still stored as a comma-joined string. The pinned getter still goes through HiddenCategoryIdsMapFlow. That name is misleading here, but it works as a general ID-set parser.

Next, PlayerPreferencesCoordinator forwards the new get and set calls. SettingsPreferences also has to expose playerLiveTranslationEndpoint as a Flow, which the repository probably already provides. SettingsViewModel collects it into the UI state and trims the value on save. Any fakes that implement these interfaces in tests will probably need the new members too. Tests should check three things. First, pinned IDs written through the interface come back intact. Second, pinned and hidden sets stay separate for each provider and content type. Third, an empty set round-trips correctly and doesn't turn into a stray ID.